The view-binding classes import the generated resource classes by their binary names, `R$id` and `R$layout`, and refer to them that way. That is not how resource references are written in Java source, and it probably keeps the bindings from compiling against the app's `R` class. They should use ordinary `R.id` and `R.layout` references so the bindings build and resolve their layouts and views.

Right now this binding imports `com.quanora.idgem.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.textcleargemsang7idd252_jcx9tqq7fm0rd` to the inflater with a false attach flag and adds the root itself only when `attachToParent` is set. `bind` looks up `R$id.Lj_WsYiR` inside the `missingId` block. In Java source the nested resource classes are reached as `R.layout` and `R.id` through the outer `R`. The dollar-sign form is the binary name, and a `$` reference probably won't resolve against an `R` built with nested static classes.

The simplest fix is to import `com.quanora.idgem.R` once and qualify each use as `R.layout.…` or `R.id.…`. Inflation, attaching and the missing-view error path all stay as they are. The other binding classes (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and the rest) have the same pattern and get the same treatment. A test should inflate this binding and check that the text view is non-null. It should also check that a root lacking `Lj_WsYiR` makes `bind` fail with that id's name.